There are two bugs in the service detail screen. First, the two note fields in the options dialog only keep their text when the invoice checkbox is off. If the user asks for an invoice, whatever they typed in the notes is quietly lost. Notes should be captured no matter what the invoice setting is. Second, the route map shows a zoomed-in single point whenever origin and destination share a latitude, even when they are far apart east–west. It should do that only when both points are really the same location.

In the options dialog's confirm handler, msgNota1 and msgNota2 are read from edtDlgOpcionesNota1 and edtDlgOpcionesNota2 only inside the else branch of the getChkDlgOpcionesFactura check. When the invoice box is checked, that path validates razón social and RUC but never touches the notes, so the fields keep their earlier values, probably empty. The fix is to read both notes once, after the air-conditioning handling and before the invoice check. That way they are set on both branches and also when the RUC validation fails and a toast is shown. I move the reads out of the else branch rather than copying them into the invoice branch, because copying would leave two places to keep in sync. Trimming stays as it is. A test should check the invoice-checked case with non-empty notes and confirm both notes are kept.

In the map setup, the code builds LatLngBounds from origin and destination. It then compares only getOrigenLatitud with getDestinoLatitud to decide between newLatLngZoom at zoom 17 and fitting the bounds. Two points on the same parallel but different longitudes get centred on the origin, and the destination may end up off screen. I add a longitude comparison, so the single-point zoom happens only when both coordinates match exactly.

Exact equality is kept on purpose. This is a narrow fix, and adding a tolerance would change behaviour for points that are merely nearby. The comment above the condition needs updating to say both coordinates are compared. A test should cover equal latitude with different longitude, which should go to the bounds branch, and fully identical points, which should still zoom to 17.